In MainActivity's options-menu handler, both intent variables are declared at the top of the method, even though each is only used inside its own menu case. This makes the method harder to read. Scope each variable to where it is used, with menu behaviour left exactly as it is.

Today onOptionsItemSelected declares aboutIntent and settingsIntent as uninitialised locals before the null check on item. Only one of them is ever assigned, depending on which case of the switch on item.getItemId() matches. The settings case builds an Intent for SettingsActivity and launches it with startActivityForResult using REQUEST_CODE. The about case builds one for AboutActivity and calls startActivity. The up-front declarations add nothing. They only widen each variable's scope past the branch that uses it, so a reader has to check that neither is read elsewhere.

I'll declare and initialise each intent inline inside its case. The two case labels share one switch block scope, but the names differ, so there is no clash and no braces are needed. I'm keeping the named locals instead of inlining the constructor into the start calls, so the change stays small. Nothing else should need changing. No new test is needed beyond checking that both menu items still open the same activities.